The reflective JSON parsing in the app-list response handler has some noise that makes it harder to read. In the `String` branch the cast `as Any` does nothing, and the parsed payload is held in a vague variable named `data2`. I want the code cleaned up without changing behaviour. The same kind of cleanup is needed in the other reflective parsers so they stay consistent.

Inside `AppListResponseHandler`, each property of the target type is resolved by a `when` on `property.returnType`. Every branch returns a different type, so the `when` already widens its result, and `jsonObject.getString(name) as Any` casts a value that is already acceptable there. Removing the cast changes neither the value nor its type at the use site. Below that, `ApplicationListData::class.primaryConstructor?.call(...)` builds the payload into `data2`. That name looks like a second copy of `data`, which is the outer envelope, and it is easy to mix up with it. This matters because `partnerMetadata` is read from `data` on purpose. I'll rename the variable to `listData` and update its one use in building `AppListResponse`.

`InventoryResponseHandler` has the identical `as Any` cast, so I'll drop it there as well. The array loop in `ApiFactory` names each element `gait`, which is unclear, so I'll rename it to `element`. Nothing in the logic changes. Existing parsing tests should still pass, and a test that parses a String-typed field through reflection should confirm the value is unchanged.